Two view holder classes in the adapter package have numbered names that say nothing about what they hold: LiveChannelViewHolder2 and SeasonViewHolder2. One holds a row in the EPG live-channel list, and the other holds an EPG day tab. They are easy to confuse with LiveChannelViewHolder and SeasonViewHolder, which are unrelated. Both classes should get names that describe their EPG role, and every place that creates or casts them should use the new names. Behaviour must not change.

In this dispatcher, case 6 casts its extra argument to LiveChannelViewHolder2 and uses its binding position to pick a LiveStream for the EpgTwoCallbacks listener. Case 20 casts to SeasonViewHolder2 and looks up an EpgDay, then skips the item whose id is "0". The holders themselves are plain: one caches a logo, a name, a live indicator and a container, and the other caches a season name and a layout. The "2" suffix gives no hint that they belong to the EPG screens rather than to the ordinary live and season lists. That is the confusion I want to remove.

I am choosing names that follow the layouts they inflate, row_epg_live_list and row_tab_epg. The layouts, fields and constructors stay the same, so this is only a rename. I rename each class, update the imports here, and change the two casts. MultiTypeAdapter has to change at the same time, because it constructs both holders in onCreateViewHolder for view types 0 and 6 and casts them in onBindViewHolder. If any site keeps the old type name, the build breaks. I still need to search the project for other references, such as other adapters, tests or reflection, before I call the rename complete.

No runtime behaviour changes. The dispatch case numbers, the id "0" check and the position lookups all stay as they are. A test would check that MultiTypeAdapter creates an EpgLiveViewHolder for view type 0 and an EpgTabViewHolder for view type 6. It would also check that clicks on cases 6 and 20 still reach the correct listener with the correct item.